The Hilt base class for HomeFragment still refers to its context wrapper and to the ViewModel factory type through short, unclear names: q.a.a.c.c.f and e0.b_2. The sibling base classes for ProgressFragment and DashboardFragment are being moved to the readable library types at the same time. This class should follow the same convention so the three stay consistent and easy to read. Behaviour must stay exactly the same.

HiltHomeFragment uses e0.b_2 as the return type of getDefaultViewModelProviderFactory and as the type of the result of p.e.a.a.h.r0(this). When that result is null, it falls back to the default factory. In the one-time injection path it wraps super.getContext() in a new q.a.a.c.c.f(base, this), then calls injectHomeFragment through HomeFragmentInjector. onGetLayoutInflater wraps the inflater the same way on every call. The logic is fine. Only the type names are hard to follow, and they now differ from ProgressBaseFragment and InjectableFragment, which switch to ViewModelProvider.Factory and FragmentContextWrapper.

I will import androidx.lifecycle.ViewModelProvider and ViewComponentManager.FragmentContextWrapper and use them in those four places. I keep the null check on h.r0, the componentContext guard and the cast to HomeFragment. I also keep the b.t.e0 import, as the other files do, since something else here may still use it; that needs a look. This only compiles if h.r0 returns something assignable to ViewModelProvider.Factory and FragmentContextWrapper has the same (Context/LayoutInflater, Fragment) constructors as f. The sibling files rely on the same facts, but I should confirm them. A test should check that the inflater's context is a FragmentContextWrapper, that injection runs only once per instance, and that the factory from h.r0 is preferred when it is non-null.